The DYN transfer screen has fallen behind the shared activity base class and UI helpers that the other wallet screens (the NULS transfer, signature and login-confirm screens) now use. It still calls the old window-setup, view-lookup, subscription and edit-text helpers, so it no longer fits the current base class and will not build with the rest of the app. It should be moved to the same conventions as its siblings and keep behaving exactly as it does now. The payer field stays read-only, and the amount field becomes usable after a scan. Balance, fee and transfer calls still report their results.

DynTransactionAT extends BaseActivity2. It sets window behaviour in configureWindow by calling setToolbarFlag(16) and setWindowFlag(512). It builds its views in an initData override and finds every view through ff. It registers its Rx chains with addSubscription. It gets the scan fragment from ScanAgentFragment.createFragment. It locks or unlocks fields through EditTextUtil.setFocusable, imported from the input package. The sibling screens already use a different vocabulary: configureWindow with addWindowFlags and removeUiFlags, initView, findView, addDisposable, and EditTextUtil.setEditable from the ui package. This screen is the odd one out, so it has to follow the same names.

For the window setup I follow the mapping the other screens use. The old toolbar-style call with 16 becomes removeUiFlags(16), and the window flag 512 becomes addWindowFlags(512). The numeric values pass through unchanged. The NULS screens map their old config options and flags onto these two methods in the same way. The lifecycle hook is the step that matters most. The base class calls initView, so if I leave the body in initData it either fails as an override or never runs. The whole body moves into initView, and its order stays the same: toolbar title, elevation, fragment creation, the payerAccount guard that throws when the extra is missing, field wiring, the amount hint suffix, the submit listener, then loadBalance and loadHandlingFee.

The toolbar elevation needs care. DensityUtils.dp2px now appears to return an integer type, while elevation takes a float, so I add an explicit toFloat conversion. That keeps the value at 1dp in pixels. I could change the helper's return type back, but other callers probably depend on the current signature. ScanAgentFragment.newInstance takes the supportFragmentManager just as createFragment did.

The edit-text helper deserves a closer look. The old calls were named setFocusable, and the new ones are setEditable. The other screens already use setEditable(false, …) to make fields read-only, so I expect the same result here: etPayer is shown masked and cannot be edited. In the scan callback, setEditable(true, activity.etAmount) makes the amount field usable again. I still need to check that setEditable(true) really restores focus and input on an IconEditText. If it only toggles part of that, the amount field could stay locked after a scan.

The three network paths (queryBalance, queryPrice and transfer) switch from addSubscription to addDisposable. Their observers stay the same. They are still ApiObserver from the observer package, and transfer still uses the waiting-message resource. Both transfer callbacks hide progress_bar, now looked up through findView, before they start TransResultFragment with the success or failure flag. I assume addDisposable clears its chains when the activity is destroyed, as addSubscription did. That is worth confirming in BaseActivity2 so that a late response cannot reach a screen that has already closed.

Compilation against the current base class is the first check. Beyond that, a test should show several things. A missing payerAccount extra still throws. The payer field is read-only and shows the masked address. A scanned address fills etPayee and leaves etAmount editable. The hint ends in " DYN". The balance and fee labels update on success. A transfer, successful or failed, hides the progress bar and opens TransResultFragment with the right success flag. A check on toolbar elevation would also catch a wrong pixel conversion.